Nothing protects the case where a situation's owner removes a member from the member list reached through the situation page. A regression here could close the owner's situation page or drop the owner from the situation's IM group, and no test would notice. I want a test that covers the whole flow: the member leaves the situation, the owner stays on the page, and the owner stays in the IM group.

The existing tests in this class exercise situation jobs, but none walks the owner path from `SituationActivity` into `SitautionMemberActivity` and removes someone there. That path has real risk. Whatever handles the removal updates the situation's member count and talks to the IM group. If it treats the action like the user leaving, it could finish the page or remove the owner's own IM membership. I build the scenario with the existing helpers: sign in as the student, create "书法社" with members "10001" and "10020", and open it via `openMine`. The member row only offers removal once the owner's role is known. Judging by the setting button and the "解散组织" label, the settings screen is what learns that role, so I open it first. I wait for that label and then press back, which stops the test from depending on timing.

In the member list I look for the row whose `TXUserInfo.userId` is "10020" rather than assuming its position, because the list is sorted and mixes header and leader entries. I then tap that row's `tv_add`. The test waits until the held situation's `pnum` is "2". After `settle()` it asserts that the page is not finishing and that `IMCloud.group("QJ_书法社")` still contains "10002", which is probably the owner's id. Only the test is needed; no production code changes.